Compressing a video fails when the file's path contains a space, such as a file named "big clip.mp4" inside a folder named "my clips". The compressed result never reaches the share screen. Users often keep clips in folders with spaces in their names, so this is a real failure. Compression should work for these paths. It should open the share screen with a correctly scaled output, and a regression test should cover this case.

The compress command in CompressVideoFragment is built as a single string that starts with "-i " followed by the raw inputVideoPath. When FFmpeg splits that string, any space in the path breaks it into separate arguments. The input is then wrong and the session fails, so CompressShareActivity never starts. The smallest fix is to wrap the input path in double quotes in both branches, the one where videoBitrate is non-zero and the fallback. I'd rather quote at that point than rename or copy files, since the command-string style is already in use. The output path, fragment.outPath, also goes in unquoted. It probably lives in an app folder without spaces, but that still needs a check.

While setting up the test under Robolectric, a few fragile spots show up. setRatioWithSize runs with a zero width or height and a possibly null layoutFHostFront. videoPlayer.getDuration() can return a negative value. The MB branch of the size helper returns the raw length and never divides it. I'll guard or correct each of these.

The test places a video with spaces in both the folder name and the file name. It passes a 320x240 size through the bundle, opens the size dialog, sets the seekbar to 40 and taps compress. It then waits for the next started activity. The test should confirm that this activity is CompressShareActivity and that the output file it receives is 160x120, which proves the encode really ran.